On the splash screen, the start and end guidelines are bound to each other's fields. The field for the start guideline holds the end guideline, and the other way round. Anything that lays out or reads the splash screen through these fields gets the wrong edge. Each field should hold the guideline with its own name.

In SplashBinding, guidelineStart is cast from bindings[2] and guidelineEnd from bindings[1]. Both slots hold Guideline views, so the swap never throws a ClassCastException, and nothing has caught it. The comment there says each cast must match the view type at its slot. That holds even when the two guidelines are swapped, which is why the mistake stays hidden. The likely cause is that the slot order in sViewsWithIds, probably start at slot 1 and end at slot 2, does not match these two assignments. That order still needs checking. The fix is to swap the indices so guidelineStart reads slot 1 and guidelineEnd reads slot 2. I would not touch the layout ids or the slot table, because the other fields already line up with them.

A type check in a test would pass either way, so it cannot catch this. In SplashScreenTest I'll build a SplashScreen through Robolectric and take its SplashBinding. The test will assert that guidelineStart has R.id.start and guidelineEnd has R.id.end. That pins down which view each field holds, not just its type.